The almanac view still depends on the old calendar helper class in the `common` package, while the rest of the app's calendar helpers live under the `com.evmerel.calendar` package. This split keeps the old helper alive and leaves two places to maintain the same date logic. The almanac view should get its today check, activity-liveness check and lunar date text from the main calendar helpers. Its visible behaviour must stay the same: the lunar date, the shichen highlighting and the early return when the activity is gone.

Today AlmanacView imports common.CalendarUtils and calls three things on it. It uses isToday in updateShichenColors to decide whether to highlight the current hour. It uses isActivityAlive in setData to skip binding when the hosting activity is gone. It uses buildLunarSpannable in both branches of setData to produce the lunar date. The event fragments are moving their date formatting from CalendarUtils to Utils in com.evmerel.calendar, so the helpers are being regrouped. I want this view on the same classes so the `common` copy can probably be retired.

The general-purpose checks, isToday and isActivityAlive, belong on Utils. The lunar text stays on the calendar package's CalendarUtils as getLunarDateText. I keep the same arguments: context, vivoTime and the false flag. In the event branch I keep the toString call, because LunarImageUtil.setLunarImageText takes plain text. In the no-event branch the result goes straight into lunaDate.setText as before. I am not changing control flow. The existing comment says updateShichenColors moves the caller's CalendarTime to now when the date is today, and that side effect stays as it is. I am only changing the source of the check.

I still need to confirm that Utils.isToday treats a CalendarTime the same way the old helper did, including the time-zone handling. I also need to confirm that getLunarDateText with false produces the same spannable as buildLunarSpannable. Tests should pin down three things. The lunar string for a fixed date must be unchanged in both setData branches. setData must return early for a finishing activity. The shichen highlight must follow the current hour only when eventTime falls on today.